Reading scalar fields from server JSON responses, such as the page count, current page and fav flag, goes through an accessor whose name says "string", but callers really want the raw field value to convert themselves. Callers across the life screens should use one accessor that states that clearly.

In the sub-activity, the page-reading code pulls "ppagecount", "ppage" and "fav" out of pageContent with JsonUtil's getJsonString. It then hands each result, cast to Object, to AppUtils' toInt or toText. The name suggests a string conversion. That is misleading, because the caller does its own conversion through AppUtils. The same pattern appears in LifeItemActivity, LifeSpecialActivity, LifeItemDetailActivity and the "specialtxt" callbacks. So I'm moving all these call sites to JsonUtil's getValue together, so no stray getJsonString use remains.

I'll keep the AppUtils conversion and the (Object) casts as they are. That way the int results, which drive the footer checks, and the text result only change if getValue returns something different for a key. Whether it does still needs a look. I'll check how getValue treats missing keys and null input, since pageCount and currentPage feed paging. A test should pin down that numeric and missing "ppagecount"/"ppage" give the same ints as before, and that "fav" still yields the same text.